The invoice item screen does nothing useful. When an invoice is being edited, its inputs get filled with unrelated invoice data: the description shows the invoice number, the unit cost shows the due date type, and quantity, amount and details all show the raw invoice date. The floating action button only shows a placeholder message. I want the screen to work as a real "add item" form. The user types description, unit cost, quantity and details, and the button adds that item to the invoice being edited, with amount equal to unit cost times quantity. It then saves the invoice, refreshes the invoice list and returns to the previous screen. Without this, invoices cannot have line items.

Today `onViewCreated` in `InvoiceItemFragment` gets the activity-scoped `InvoiceViewModel` and subscribes to `getObservableInvoice()`. Every non-null invoice goes to `populateFields`, which copies the invoice number, the due date type and `getInvoiceDate().toString()` into the five item inputs. The FAB's listener only shows a Snackbar with a "Replace with your own action" text. So the screen overwrites whatever the user is typing with invoice header data, and it can never produce an item.

I could repair `populateFields` so it shows item data, but this fragment is for entering a new item. No single invoice item exists to mirror, so any observer here would just clobber the user's input whenever another tab updates the shared model. I'm removing `populateFields` and `subscribeUiToModelChanges` entirely. That also drops the dependency on `getInvoiceDate().toString()`. The info fragment now treats the invoice date as something passed to `new Date(...)`, so it is probably a plain millisecond value, and the old call would be wrong or not compile. With the observer and the Snackbar listener gone, the `Observer` and `Snackbar` imports go too. I'm adding `BigDecimal` and `InvoiceItem`.

The new FAB action follows the same shape the info and totals fragments are getting. It reads the inputs, updates `invoiceViewModel.getInvoice()`, calls `saveInvoice()`, calls `mViewModelInvoices.populateInvoiceListLiveData()` on the activity-scoped `InvoiceListViewModel`, and then `getActivity().onBackPressed()`. Concretely, I build an `InvoiceItem` with the description, the unit cost parsed through `InvoiceViewModel.amountOf`, the quantity and the details. I append it to `getInvoiceItemList()`. Keeping one pattern across the three pages makes them predictable. `mViewModelInvoices` has to be a field this class actually declares; I need to confirm that.

For the arithmetic I parse quantity once as a `BigDecimal` and compute the amount as `getUnitCost().multiply(quantity)`. The item stores quantity as a float, but I don't multiply by that float, because doing so would bring binary rounding into a money value. I also write the computed amount into `itemAmountTotalTextView` with `toPlainString()` so there is no exponent notation. The screen closes right away, though, so that display is mostly cosmetic. Since the click listener dereferences all five views, I move the `findViewById` calls above the listener setup. That isn't strictly required, because clicks only come after `onViewCreated`, but it reads more honestly.

Edge cases still need a look. I need to check what `amountOf` returns for empty or non-numeric text. If it can return null or throw, the multiply or `floatValue()` will crash on a blank form, so it should probably fall back to zero. `getInvoiceItemList()` must be non-null and mutable on a freshly created invoice, or `add` fails. The invoice's subtotal and totals presumably need recomputing from the items. I need to check whether `saveInvoice` or the model does that. If nothing does, the totals page will show stale numbers. `getActivity()` could in theory be null on a late click, but the other pages make the same assumption.

A test should check these things. Entering unit cost and quantity yields an item whose amount is their exact decimal product, with no float rounding. The item is appended to the current invoice's list rather than replacing it. `saveInvoice` and `populateInvoiceListLiveData` are both invoked. The fragment navigates back. It should also check that a change to the shared invoice no longer rewrites the item inputs, and it should cover a blank quantity or unit cost.